The answer-related background tasks of CollegeKnowInfoActivity, starting with SubmitAnswerTask, carry clumsy all-lowercase local and parameter names: collegeknowinfoactivity, httpresponse, unsupportedencodingexception, gsonexception, parseexception, ioexception, jsonexception. They make the code hard to read and unlike normal Java style. The request is to bring these names in line with standard camelCase and common idioms so the tasks read consistently. It is a readability cleanup only. Requests, toasts, error handling and what each task returns must behave exactly as they do today.

SubmitAnswerTask takes the activity in a constructor parameter named collegeknowinfoactivity and stores it in the final field activity. In doInBackground it builds a JsonObject, calls activity.fetchResource with the setanswer action into a local called httpresponse, and falls back to null when encoding throws. If the response is not null it reads the body into activity.responseBody and returns true. Each catch block has its own long lowercase name even though every one calls printStackTrace. In onPostExecute, a JSONException is caught under jsonexception and leads to the failure toast. None of these names matter to callers; they are just noise.

I'm going with the usual idioms over something more invasive. The constructor parameter becomes activity, assigned with this.activity = activity. The local becomes httpResponse. Each catch variable becomes e, which is fine because each catch block is its own scope, so reusing e in sibling blocks is legal. I considered merging the catches into one multi-catch, or pulling the shared fetch-and-read logic into a helper, since the sibling tasks repeat it almost line for line. Either would alter structure, though, and this should stay a pure rename. The URL strings, the "UTF-8" and "utf-8" charsets, the toast text and the return values all stay as they are.

The same names appear in BestAnswerTask, DeleteAnswerTask and AnswerListTask, so I rename them the same way there. In AnswerListTask the parsing locals also get descriptive names, such as answerArray for the old jsonarray. Since the behavior is the same, an existing test that submits an answer should still pass untouched. It should check that a successful reply gives the success path and a malformed reply still shows the failure toast.